The Swing dialog layouts, CategoriaGUI among them, still pass bare numbers to GroupLayout in some places. A -1, for example, stands where a named size belongs. A maintainer reading the layout code can't tell what these numbers mean without remembering GroupLayout's internals. The layout code should use the named GroupLayout and Swing constants throughout, with no change to how any screen looks or behaves.

In CategoriaGUI, two addComponent calls still use a literal -1 as the preferred size: one for tfpesquisar in jPanel1's vertical baseline group, and one for jPanel1 in the dialog's vertical sequence. Their min and max arguments already use GroupLayout.PREFERRED_SIZE, so each call mixes a named constant with a magic number. I'll replace each -1 with GroupLayout.DEFAULT_SIZE. That constant has the same value, so the computed layout is identical.

Other views have the same problem, sometimes worse. UsuarioPermissoesView uses bare -2, -1, 32767 and an axis literal 0 in linkSize. These map to PREFERRED_SIZE, DEFAULT_SIZE, Short.MAX_VALUE and SwingConstants.HORIZONTAL, which means adding a SwingConstants import there. BackupGUI even has a comment explaining the numbers, and that comment becomes redundant once the constants are named. NcmView gets the same cleanup. The main point is to choose the right constant for each slot. A -1 used as a size means DEFAULT_SIZE, not PREFERRED_SIZE, and 0 in linkSize means the horizontal axis. No behavior should change. The best check is to confirm that each dialog's packed size and component bounds stay the same, if a test can cover that.